AdapterMonitor and several related classes cast values to types they already have, such as (String) on a String. The result is compiler and IDE warnings that bury real ones. Clean these up across the code base so the build stays quiet. Behaviour must not change.

In AdapterMonitor, projectAreas yields Iterator<String> over both values() and keySet(). Each element then gets .toString() and a (String) cast. The cast is a no-op because toString() already returns String, so the compiler flags it as unnecessary. The same pattern shows up elsewhere. There are (String) casts on a String-typed map get and on Properties.getProperty, a (Locale) cast on a typed enumeration's nextElement, and casts on a generic getService(Class) that probably already returns the requested type. Cleaning all of these together keeps the warning sweep consistent.

The plan is to drop only the redundant cast. I keep .toString() even though it does nothing on a String, so the edit stays minimal. The null behaviour is the same either way: a null element still throws in toString(). The alias lookup still walks values and keys together and returns the alias whose area equals projectAria. Nothing needs a new test beyond confirming that a clean compile emits no redundant-cast warnings and that the existing tests still pass.